The IAP view holders and related guide classes run their null checks and uninitialized-property failures through helpers on the class `k_2` in package `cn`, called as `f`, `e` and `l`. These names say nothing about what the calls do, which makes the view holders hard to read, review and debug. A reader cannot tell a parameter check from a property-access failure without opening the helper. The code should use the standard Kotlin runtime intrinsics directly, under their descriptive names, and keep the same runtime behaviour. That makes the intent of each guard obvious at the call site.

In this view holder the constructor checks `context` and `lifecycleOwner` with `k_2.f`, and `initView` checks its `view` argument the same way. In the binding code, every branch that finds a lateinit-style field null (the desc view, the list layout and so on) calls `k_2.l` and then `throw null`. The sibling holders follow the same pattern. They also use `k_2.e` on `findViewById` results and on formatted strings. From how they are called, `f` acts as a parameter non-null check, `e` as an expression-value check, and `l` as the uninitialized-property failure. The class name is unclear and adds a layer of indirection that hides what each guard does.

I will call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. I could instead rename the methods on `k_2` itself, but that keeps a second, duplicate helper next to the real runtime one. The guide classes already lean on Kotlin types, for example the privacy dialog action, which will become a `Lambda` implementing `Function1`. So depending on the standard library is consistent. I am not touching the `b_2.a("", "")` arguments or the trailing `throw null` statements. The exception is thrown inside the intrinsic, and `throw null` stays only as a control-flow terminator, so the message strings and the failure paths stay as they are.

In this file the change is small: drop the `cn.k_2` import, add the `Intrinsics` import, and rewrite the three constructor and `initView` checks plus the four uninitialized-property branches. The same swap has to be made in Iap01ViewHolder, Iap02ViewHolder, PrivacyViewHolder and PrivacyPolicyDialogAction. In PrivacyPolicyDialogAction I also move from `l_2`/`bn.l_2`/`o_2` to `Lambda`/`Function1`/`Unit`. Other users of `k_2` probably exist across the project and still need a look before the class can go away.

A test should confirm that passing a null `context`, `lifecycleOwner` or `view` still throws at construction or in `initView`. It should also confirm that binding before `initView` has set the fields still throws, with the same exception type as before.